The network models under the shared base model still declare an untyped `bind(): Any`. The helpers and some models already expect a generic, typed result. As a result this activation model returns an untyped value, and callers have to cast it to the offer activation result. It should state its domain result type so the compiler checks it, in line with the other network models.

Right now `ActivateOfferNetworkModel` implements the raw `BaseNetworkModel` and overrides `bind(): Any`. It returns `OfferActivationModel.Success` for the first entry in `offers`. Otherwise it logs, reports and returns the first failure. If both lists are null or empty, it falls through to `assertMissingPropertyValue("offers/failure", null)`. The helpers are now declared as extensions on `BaseNetworkModel<T>`, and the unwrappers take `BaseNetworkModel<*>` and call `build()`. So this model has to implement `BaseNetworkModel<OfferActivationModel>` and override `build(): OfferActivationModel`. The final assert returns `Nothing`, so the typed function still compiles without a trailing return, and I keep the comment but rename `bind` to `build` in it. I'll check that the failure branch's return is an `OfferActivationModel` subtype. The class also uses `lazyInject` for `dataReporter`, so I import it from the common extensions package.

I'm not switching to `reportMissingPropertyValue`, even though it now returns `Nothing?`. That would make the result nullable, and an empty response should stay fatal. A test should pin three things: a success entry wins over failures; with no successes, the first failure is returned and reported; and two empty lists make `build` throw a `DeserializationError`.